Scanners that report no Bluetooth name break the scanner manager. With the name filter on, a nameless bonded device crashes the name check instead of simply being left out. With the filter off, a nameless scanner that connects fails while it is being set up instead of being listed. Errors during device-list mapping can also leave internal locks held and stall later work. A USB scanner whose session fails to open is still treated as active. Nameless devices should be filtered out cleanly, or shown as "Unknown" when the filter is off. Failures should leave no locks held and no half-open USB scanner.

Today isNameAllowed assumes a non-null name whenever classicFilterEnabled is true, and its own comment admits the name is upper-cased unconditionally. Android can hand back a null name for a bonded or newly seen device, so the check throws when it should just reject. The fix is to return false at once for a null name while the filter is on, and to correct the comment to say that. With the filter off nothing changes: every name passes, null included.

That second case matters in bluetoothDeviceAppeared. The code copies a null name into newBtScanner.name, and once it gets through isNameAllowed, calls indexOf(" ") on it to derive the model, and passes it to init. The indexOf call fails on a null name. I'll give the scanner the display name "Unknown" when the device has none. I'll guard the model split so it runs only for a real name. And I'll pass newBtScanner.name to init rather than the raw device name, so the scanner is set up with the same name it is listed under. Only the displayed name gets the fallback; the filter still sees the real, possibly null, name.

The lock handling follows the same theme: an exception thrown partway through should not leave state stuck. In the Bluetooth and USB id-mapping paths, the generic Exception catches log and go on to assign a new id, but backupLock may still be held at that point. I'll release it there, guarded by isHeldByCurrentThread, because the exception may come before or after the lock is taken. In the third mapping block I'll add a finally that does the same, and bluetoothDeviceAppeared gets a finally for scannersLock. I prefer guarded releases in these spots over restructuring each method into a strict lock/try/finally shape. The acquire points are spread out, and an unconditional unlock would throw IllegalMonitorStateException when the lock was never obtained. I still need to check that nothing after these blocks expects scannersLock or backupLock to still be held. If the normal path already unlocks inside the try, the guard makes the finally a no-op there.

For USB, the current code swallows any exception from scannerSession.open and then marks the driver active anyway, leaving a scanner that looks usable but has no open session. Returning from the catch keeps active false. That also skips whatever setup comes after the flag. That is the intent, but I should confirm no caller waits on a completion signal that the early return would skip.

Edge cases: an empty custom list with the filter on still admits supported models only; a null name is now rejected before either list is consulted. A name with no space leaves model unset, as before. A nameless device that connects while the filter is on is still rejected, which matches the task.

The test should pin both branches. First, bond a named RS5100 device alongside a nameless one, enable the filter with a custom list containing RS5100, and assert that only the named scanner shows up in the available list, without a crash. Then turn the filter off, have the nameless device connect, wait for the connected status, and assert that the scanner registered under the activity's scanner id is named "Unknown".